When a table is split into slices, a one-unit-wide line column at the end of one slice and another at the start of the next should still be suppressed in RTF output. Today the cut edges probably trip a warning about consecutive ("aufeinanderfolgende") line columns in tabml.log, so clean documents produce noisy logs.

Narrow columns with column-width 1 act as vertical rules. The converter is meant to suppress line columns that sit directly next to each other and to log a message containing "aufeinanderfolgende" when it finds them. My guess is that the check looks at neighbours across the whole column sequence and ignores slice boundaries, or that cutting into slices creates the adjacency after suppression has already run. Either way, a rule closing one slice and a rule opening the next are not consecutive in the printed output and should be treated as separate edges. I still need to find where the neighbour check runs relative to the slicing, and fix it there rather than just muting the log message.

For the test, I take the existing scheiben.tml and write a variant, linien.tml. At the boundary between a slice and the next, 40-wide slice, it puts a columnGroup with one column-width='1' column before the close of the first slice and another at the start of the next. The RTF run must return 0, and tabml.log must not contain "aufeinanderfolgende".